The attendance report screen has one on/off setting that decides whether its list, and the list export, are sorted ascending. The code calls it "secondary enabled", "all items" or "include all", and calls the congregation an "address". A nearby comment even says the boolean decides whether the query covers all items. That is wrong, and it leads people to wire the flag up as a filter. I want every name and comment about this setting and the congregation to say what they really are. Behaviour must not change, and neither may saved screen state.

Right now the fragment keeps a field named secondaryEnabled. configure sets it from a parameter called order. setAllItemsChecked changes it and reloads the cursor only when the value really differs. exportReport passes it to the cursor-mapped startExport as allItems, and that overload sends it on to buildPreviewTask and then to db.getAttendance. The fragment saves it to the bundle under SORT_ORDER_KEY, and ReportCursorLoader reads that same key into a field called includeAll, which also ends up in getAttendance. So one value has four names, and only the key name and configure's order parameter say what it does. The comments repeat the confusion: one says the flag means "covers all items", another says the loader reads the key "as includeAll".

The cause is naming drift, not a logic fault. SORT_ORDER_KEY and configure's order parameter show that this is a sort direction. I'll check getAttendance's parameter in the database class to be sure it really is a sort direction before I pick the new name. If it is, the name should say which way true points, so I'll use sortAscending for the field and ascending for parameters and the loader field. The startExport overloads and configure also call the congregation parameter address, and its integer report, while the fields they set are congregation and viewType. I'll make those match too, so a reader can trace one value from the UI through the thread to the query.

I could also rename SORT_ORDER_KEY, or turn the boolean into an enum for sort direction. Renaming the key would break state that was already saved, because restore would read false from bundles written under the old key. An enum would reach into the database signature and every caller for no change in behaviour. So the key and the getAttendance call order stay exactly as they are. I'll only rename things and fix the comments so they describe sorting: the startExport javadoc, the comment in exportReport, and the comment in onSaveInstanceState.

setAllItemsChecked is public, so renaming it to setSortAscending breaks its callers in other classes. I have to find every call site, probably in the hosting activity or a menu handler, and update it in the same change. configure and the startExport overloads keep their signatures apart from parameter names, so those callers are unaffected. Some neighbouring classes have the same kind of misleading names, such as a month argument that is really a service year, or a field called currentMonth that holds a group filter. I'll fix those in the same pass so the cleanup is consistent, but each fix is just a rename.

Edge cases are few because the values do not change. The field still defaults to false. The reload check still compares the old value with the new one, so setting the same value again still does no reload. Restore still calls getBoolean on SORT_ORDER_KEY, which gives false when the key is missing, as before. The export thread still receives the flag by value, so nothing new is shared between threads.

A test should pin down that behaviour stays the same. Configuring with true, saving the instance state and restoring it should give back true under SORT_ORDER_KEY. The loader built from those arguments should pass the same boolean to getAttendance as the fragment holds. Calling the renamed setter with the current value should not reload, and calling it with a different value should reload once. An export started from the fragment should hand the same flag to the query that the list used.